The service agreement link on the registration screen is supposed to show the agreement name underlined between 《 》 brackets, but it shows as plain text. Users don't see it as a link, so they may miss that it can be clicked to read the terms.

In RegisterView, agreementView gets its text from "《" + Html.fromHtml("<u>星云用户服务协议</u>") + "》". Html.fromHtml returns a Spanned with an UnderlineSpan on it. Joining it to String literals with + calls toString() on it, and that drops the span. The TextView gets a plain String, and the underline never shows. PhoneRegisterView has the same fault, and worse: it calls .toString() on the result and keeps it as a String. I'll fix both screens.

TextUtils.concat keeps spans when any part is Spanned. It returns a CharSequence that setText accepts, so the brackets stay unstyled and only the name is underlined. I could write the whole thing, brackets included, as one fromHtml string. But keeping the brackets out of the markup leaves the text the same and only fixes how it is put together. Each class needs the android.text.TextUtils import. Other screens that build text the same way probably need a look too. A test should check that the TextView's text is a Spanned with an UnderlineSpan over just the agreement name, and that the visible text is unchanged.